The Drari Ro blog screen's fragment no longer matches the view contract, presenter type or layout binding it is supposed to use. Those were reworked alongside the other blog screens, but the fragment still implements the old callbacks, holds the old presenter type and reaches into the old binding's views, so it no longer builds. It should implement the current contract and use the current layout binding, and it should show the single error state for any error the presenter reports. Loading, empty, no-network and list behaviour should stay as users see them today.

Today the fragment implements BlogDrariRoView with the old shape. It receives categories through showCategories as a nullable list and unwraps it with !!, so a null from the presenter would crash. It exposes isActive as a property backed by isAdded, and it toggles loading through setLoading. It holds a BlogDrariRoPresenter and binds a FragmentBlogStudyNotesBinding, reaching into its swipeRefresh and recyclerView. The contract, presenter type and layout have moved on. The presenter is now typed as IBlogDrariRoPresenter. The list callback takes a non-null list under a new name. isActive is a function. The loading toggle is renamed, and there is a new showError(type) callback. The fragment no longer compiles against any of this.

The fix is mostly a faithful rename, not a redesign. I switch the binding to BlogDrariRoBaseBinding and use its pullToRefreshContainer and blogDrariroRecyclerview wherever swipeRefresh and recyclerView were used. That covers the colour scheme, the refresh listener, the visibility toggles, fadeInIfPresent, and stopping the spinner after the list binds. I still need to check that the layout really exposes those two ids and that the refresh container is still a SwipeRefreshLayout, since setColorSchemeResources and isRefreshing depend on it.

For the list callback, the non-null parameter lets me drop the !! and the comment about throwing on null. An empty list is still accepted and simply gives an empty adapter. Null is now ruled out by the type rather than by a runtime crash, so the presenter side probably needs a look to make sure it never had to pass null. isActive becomes a plain function that returns isAdded. The detach semantics stay the same.

For showError I could add a separate state for each error type, but this screen has exactly one error container. The sibling fragments changing with it, SavedArticlesFilterFragment and BlogCategoryFragment, route showError straight to hideError, so I do the same and ignore the type, including null. The name hideError is misleading, because it actually shows the error container and hides progress, no-network and the refresh container. I keep that behaviour and add a comment at showError explaining the delegation, rather than renaming a contract method that other screens share. The no-network method keeps its body apart from the binding rename.

The loading method keeps its logic exactly. When active is true it shows only the progress bar. When false it hides progress and both empty states and fades the refresh container in. Only the name and the binding field change. setPresenter takes the new presenter type. onResume and onClick still call presenter.start() and reloadData(), and the retry listeners are attached to whichever containers exist, so nothing changes there. Other fragments in the family are being moved to their new binding field names at the same time, and the remaining implementers of these contracts need the same treatment.

A test should pin down several things. Turning loading on shows only progress. Turning it off shows the refresh container and hides both empty states. showError with any type, null included, leaves the error container visible and the refresh container gone. Delivering an empty list installs an adapter with no items and clears isRefreshing. isActive reports false once the fragment is detached.